When more than one listen-books row is on screen in the channel index, every row shows the same set of books, namely whichever list was bound last. Each row should show its own books, so that a channel's different book groups display correctly.

Right now ListenBooksBinder holds a single ListenBookAdapter in its adapter property. Every binding it creates wires that same instance into its RecyclerView, and bind calls adapter.replace(item.items). Whenever a second row binds, it overwrites the list that all rows share, so every visible grid shows the last bound ListenBooks. The doc comment already describes this flaw. The fix is to give each inflated binding its own ListenBookAdapter when it is created. In bind, I fetch the adapter from binding.list and replace its items, so the data stays with that row's view. Storing adapters in a map keyed by item would be heavier and would break as views get recycled. Tying the adapter to the view follows RecyclerView recycling naturally.

The shared adapter property stays for anything else that might read it, though it no longer backs any row. Its comment needs rewording, and whether any caller still uses it needs a look. The cast in bind relies on every binding coming from this binder's create path. A test should bind two different ListenBooks to two bindings and check that each list's adapter holds its own items.